The community, package, address selection and address change fragments each keep their message handler in a field called mHandler_3. The "_3" suffix means nothing to anyone reading the code. There is only one handler per fragment, and it reads like one of several numbered handlers. This makes the message-passing code in these screens harder to follow and to search. The field should have a plain, consistent name in all four fragments. No behaviour should change: every screen should load, redisplay and return exactly as it does now.

In this fragment a single field of the inner handler type mHandler carries all the UI-thread work. It is named mHandler_3. Background callbacks send MSG_LOAD_AREA_SUCESSFUL and MSG_CITY_DISTRICT_COMMUNITY through it once the area and community lists are filled. The click listeners send the same codes, plus MSG_AFTER_RETURN after mainActivity.onBack(). Several calls reach the constants through the instance, for example mHandler_3.MSG_LOAD_AREA_SUCESSFUL. The field is only ever used as "the handler". The numeric suffix suggests siblings that do not exist, and PackageFragment, AddressSelectionFragment and AddressChangeFragment copy the same name.

I want the field to be called mHandler in all four fragments. A more thorough option would be to rename the handler class itself to a conventional type name and leave the field as something like handler. That means touching each inner class declaration and everything that refers to the type. This job is only about the confusing field name, so I'm keeping the class name and changing just the field and its uses.

Giving a field the same name as its type is legal Java, but it needs thought. In the declaration and in new mHandler(), the name is in a type position and still means the class. In an expression such as mHandler.MSG_AFTER_RETURN, the variable obscures the type, so the name resolves to the field. The constant is then read through the instance. That yields the same value as before, because mHandler_3.X already went through the instance. Calls like mHandler.sendEmptyMessage and mHandler.obtainMessage(...).sendToTarget() behave exactly as they did. The bare MSG_LOAD_AREA_SUCESSFUL and MSG_CITY_DISTRICT_COMMUNITY references in the listener that collects a tapped city's areas or communities stay as they are, since they never went through the field.

Before renaming, I need to check a few things. BaseFragment should not already declare a field called mHandler, because this one would then hide it. No method in these fragments should have a parameter or local with that name. Every remaining mHandler_3 in each file must be updated, including any inside the handler class or in methods I'm not editing. The compiler will catch a missed reference. It will not catch a shadowing problem, so the BaseFragment check has to be done by reading. Comments that mention the field by name also change, like the one in PackageFragment that says view building is handed to the handler.

This is a rename, so a test only has to confirm that nothing moved. Each fragment should compile. In the community screen, the area list should still appear after loading, including when it is empty and ts_none_room shows. Tapping back should still restore the top-level list. Confirming a community should still trigger MSG_AFTER_RETURN after onBack. In the package screen, results should still be appended and rendered. In the two address screens, the room and module lists should still load, and the "none" path should still return early without the success message.